The JMS transport code is full of throwaway local variables that are assigned once and then immediately returned or passed on. This adds noise and makes the code harder to read. Tidy these spots so each value is returned or used directly, keeping behaviour exactly as it is.

In the input message's receive path, a ByteArrayInputStream local is declared as null and left that way across the null-data check. It is assigned only afterwards and then handed to setWrappedStream. The header lookup upper-cases the name and stores the map result in a local before returning it. The same pattern appears in JmsUri's token helpers and in JmsTransport's getLocalPath and client-connection creation, so I'll fix them together. The problem is only style: these are single-use temporaries, so inlining them gives the same values in the same order.

I have to keep the control flow exact. The IOException when data is null must still fire before any stream is built. The upper-casing must still happen before the lookup. Because behaviour is unchanged, I need no new test. The existing tests for header lookup, no-reply timeout and URI parsing should still pass.